The credit-by-password report task leaves file handles open. On the error path the temporary print file is never closed. The credit and submit files opened while building the report stay open, and so does the krungsri_pay file opened for each rpNo lookup. Repeated runs can exhaust handles or lock files. Every file should be released on both the success and failure paths.

Right now the run method closes temptoprint only after recToTemp succeeds. If anything throws earlier, the catch returns a Result with the message and the temp file stays open. The routine that fills the temp file walks the credit cursor until found is false and never closes credit or dsubmit. The rpNo check calls CFile.opens on "krungsri_pay"+branch+"@fnapaybank" and returns the equalGreat/get comparison directly, so that handle leaks on every call. It is probably called once per record, which makes it the worst of these leaks.

I want each close to sit where that code is done with the file, without restructuring the code into try-with-resources. In the catch I close temptoprint if it isn't null and swallow any failure from that close, so the original error message is still what comes back. I set the field to null after closing on both paths so a later run never closes it twice. For the lookup I store the boolean result, close the file, then return it. The && short-circuit stays the same. A test should run the task many times, including a forced failure, and confirm no files stay open.